When a video can't be compressed before upload, publishing gets stuck. If the ffmpeg job fails, the same video is picked again on every rescan, so the loop never ends. If compression can't even start, the scan is left in a broken state. The metadata readers are also never released. What's wanted: a video that can't be compressed is uploaded as the original file, the scan moves on to the rest, and the readers are always released. Right now one bad video blocks the whole article.

The scan loop decides per video whether to compress. It reads the file length and a duration from a MediaMetadataRetriever, then asks PublicUtils.isNeedCompress. Any exception there, including Long.valueOf failing on a missing duration, sends the video to zipVideo, and the scan then stops with isSend false. zipVideo opens its own retriever inside a try/catch and starts the re-encode. Its onError callback sets zip to false, saves the model and calls getArticleSendFile. That is the loop: the rescan sees the same unzipped video, hits the same failure, and tries again without end. Neither retriever is ever released, so each pass leaks native resources.

I want any compression failure to settle the video as "done, keep the original". In onError I set zip to true, keep the original path, save, and rescan, so the rescan skips it and uploads the uncompressed file. Retrying would just repeat the failure, and dropping the video would lose content. If zipVideo throws synchronously, before the callback is wired, I catch it in the scan loop, mark the model zipped, save it, and continue to the next file instead of breaking.

For the leak, I add a small helper that releases a retriever and swallows any error from release. In the scan I read the duration string, release, and only then parse. That way a missing duration still frees the retriever before Long.valueOf throws. If setDataSource itself throws, that retriever is still not released, and I should look at that separately. In zipVideo I release after its metadata try/catch. mmr is probably declared outside that block, which I need to confirm.

A test should use a video with no duration metadata and a failing encode. It should check that the model ends up with zip true and its original path, that the upload proceeds, and that the rescan does not pick the same video again.